The back-press ad handling in the wallpaper list screen, and in several sibling screens and ad helpers, creates SharedPreferences editors that are never used. It also fetches the same "ADS_PREFS" preferences a second time inside the enabled branch. This clutter should go, with no change in behaviour.

Right now the back-press handler in WallpaperActivity gets the "ADS_PREFS" preferences into `shared` and creates an editor that nothing writes to. Inside the `interstitial_enable_back_press` branch it fetches the same preferences again as `sharedPreferences` and creates a second unused editor, `editor1`. It then reads `interstitial_backpress_click_gap` from that second handle. Both handles point at the same file, so the re-fetch only adds noise. An editor that is never committed or applied does nothing. I'll read the gap from `shared` and drop both editors and the duplicate lookup. I won't keep the editors "for later", because nothing in this path writes preferences.

The same pattern shows up in WallpaperDetailActivity, RingtonDetailsActivity, RingtonActivity, WallpaperTabListener, WallpaperFragment and AdManager. Some of those places call bare `edit()` and throw away the result. I'll clean them all at once so they stay consistent. The default gap of 1 and the modulo against `AdManager.getInstance().backPressCount` stay exactly as they are. The gap must still be at least 1. A test should confirm that ads still appear on the same press counts for a given gap, and that nothing is written to "ADS_PREFS".